When a member types a wrong OTP while verifying a money-transfer sender, the only way forward today is to leave, reopen money transfer and wait for a fresh OTP. The screen should stay put, show the OTP field again with the sender still unverified, and accept the code that was already sent. The product-picker step should also be checked against a wider set of choices, so that the selected Alkanir product still shows afterwards.

Right now the sender-verification test types a deliberately wrong code (111111, or 222222 if the real OTP is 111111), then simply waits for the clock to pass about 1.5 seconds. It checks that nothing was started and that `is_verified` is still "0". After that it sends the member back through the `nav_money_transfer` menu item, builds a fresh `createsender`, waits for a new `ll_signin` field, and types whatever `Trade.senderOtp` returns next. That encodes the awkward flow as expected behaviour, and the timed wait is fragile. Instead I want the test to wait on something it can see: `ll_signin` showing again on the same screen. Then it types the original `otp` there, and `btn_verify` has to lead to `add_beneficiary` with `is_verified` set to "1". The app side probably has to keep the sent OTP valid after a failed attempt and re-show the field instead of dropping it. I still need to check how the verify handler does this.

In the trade flow, the `pick` call on `tv_selectproduct` also gets "ClearStream UV 7L" twice after the two Alkanir products. The assertion that "Alkanir Alka Plus 10L" is still among the screen texts stays as it is. I'm not certain of `pick`'s exact semantics, but the point is probably to make sure that extra or repeated picks of a non-Alkanir product don't push out the Alkanir selection before submit.